The driver's "My Ride" screen does not compile against the AndroidX libraries. Its action bar setup and its tab pager adapter call methods with unclear single-letter names, and the adapter extends a class that is not part of the public fragment API. The title lookup uses the Stripe library's resource id instead of the app's own. The driver id decryption uses a helper name that differs from the one used elsewhere. The screen should build and behave as intended: a centred bold title, a close icon as the up button, and current and past ride tabs that both receive the decrypted driver id.

Right now `onCreate` configures the support action bar through `E`, `w`, `B` and `v`. It is unclear what these names are, and they do not match any method on the public `androidx.appcompat.app.ActionBar`. `MyRidePagerAdapter` extends a type imported as `androidx.fragment.app.v` and overrides `a(int)`. Reading each call by its argument, the intent is clear. The zero is an elevation. The 16 is the custom-view display option. The drawable is the close icon used as the home-as-up indicator. The boolean enables home-as-up. The adapter is a `FragmentPagerAdapter` whose page factory is `getItem`. Sibling screens such as the earnings, pre-booking and rider ride-tab screens follow the same pattern, so I'm mapping them the same way for consistency.

The title `TextView` is looked up with `com.stripe.android.R.id.textView`. That only works if the Stripe library happens to define an id with the same name. The layout `main_actionbar` belongs to the app, so the lookup should use the app's own `R.id.textView`. That keeps the title lookup from depending on a payment library's resources. The driver id comes from `CryptoUtils.decryptStoredValue`, while other screens use differently named variants. I'm standardising on a single `CryptoUtils.decrypt` entry point. That helper probably needs to exist, or be renamed, in `CryptoUtils`, and I still need to check that it does the same decryption. The value is still decrypted once and handed to both pages.

I'm keeping the literal 16 in `setDisplayOptions` rather than switching it to a named constant here. That keeps behaviour identical and the change narrow. Once the base class is the real `FragmentPagerAdapter`, `getItem` is abstract and must be overridden under that exact name. Otherwise the adapter fails to compile, or it never supplies fragments. The doc comment on `pageCount` refers to `a(int)`, so it needs to say `getItem(int)`. The adapter's count method and constructor probably also need a look to confirm they use the real `FragmentPagerAdapter` signatures.

A test should open the activity and check three things. The custom title shows the `head_myride` string in bold. The up indicator is the close icon and is enabled. The pager yields two fragments whose arguments carry the same decrypted driver id.